The score labels in World set their alignment with the bare number 8. A reader cannot tell that this means left alignment without knowing libGDX's internal constants, and the comment has to explain it. Readable named alignment is wanted here, so the labels are clear and easy to keep correct, with no change to how they look.

Right now score_now and score_best both get setWidth(0) and then setAlignment(8). The value 8 is what libGDX uses for left alignment. With a zero width, that makes the text grow rightward from the x set by setPosition. Both the behaviour and the comment are right, but the comment has to spell out "(8)" only because the literal is opaque. This is part of a wider cleanup of magic numbers. Elsewhere, hardcoded 800 and 480 screen sizes are being moved to Configuration.width and Configuration.height.

The simplest fix is to import com.badlogic.gdx.utils.Align and pass Align.left. Align.left is the value 8, so rendering stays the same. I won't write my own constant, because libGDX already provides this one and other code will recognise it. The "(8)" in the comment then becomes redundant and can go. No other lines change. A quick visual check should confirm that both score labels still sit at their positions and extend to the right as digits are added.